Audio controller adapters such as the controller padding feature need to know whether bar hiding is blocked, whether auto-hide is active and whether the bars are locked, to be told when the player becomes visible or hidden to the user, and to check landscape orientation from a possibly missing context. The base adapter offers none of this today.

BaseAudioAdapter already fans calls out through the chain. clearResources, for example, walks childAdapters. It also has an orientation check that compares screenWidthDp with screenHeightDp. What it lacks is any way for a child to ask about bar state. The padding feature's hide logic needs to check isHideBlockedState before hiding. It also computes barAdjustNeeded from the landscape state of appContext, and that context may be null. I'll add overridable bar-state queries (hide-blocked, auto-hide, locked). Each one delegates to parentAdapter and returns false when there is no parent, so the adapter that owns the real state probably overrides it near the root. Each is @CallSuper, matching the existing hooks. A user-visibility callback will push changes down to every child, the same way clearResources does.

For orientation I'll add a separate helper that reads configuration.orientation against ORIENTATION_LANDSCAPE and treats a null context as not landscape. I'm not changing the width/height comparison, because other callers still depend on it. The two checks can probably disagree on near-square screens. Tests should pin down that an unparented adapter reports false for all three states, that a child reflects its parent's value, that the visibility change reaches every child, and that a null context yields false.